The pairing error mapper names its source argument `sourceScreen`, but callers pass a pairing source type, not a screen. That name is misleading. The argument should be named for what it carries, and every caller, including the pairing-complete screen, should keep compiling and behave as it does now.

The pairing-complete fragment calls `pairingErrorsMapper.getPairingErrorInfoByBindingResult` in two places. The first builds the title when `bindingResult` is a `BindingResult.BaconError`. The second builds the error info that swaps the finish action for a retry. Both pass `pairInfoInstance?.pairingSourceType` using the named argument `sourceScreen`. Once the mapper's parameter is renamed to `pairingSourceType`, these named-argument calls stop compiling, so both need the new name.

I could switch to a positional argument to avoid depending on the name. I'd rather keep it named: it makes clear which value is the source type, and the new name matches the value passed. The value is unchanged, including the null that `pairInfoInstance?.` can yield, so the title and the error layout should come out the same. Any other callers of the mapper probably use the old name too and still need checking. A test should confirm that a `BaconError` result gives the same title and error info for a given source type as it does today.